The presenters import RxJava's rx.functions.Action1 under the alias ResultCallback. Readers take it for a project-specific callback type, and the name no longer matches the real RxJava type used everywhere else. I want TopicRecommendPresenter and the other presenters to use the plain Action1 name with the alias gone. Behaviour must not change.

In TopicRecommendPresenter, topicsSuccessCallback returns an aliased Action1<FeedRecommendResponse>. It shows the topic list only when both isSuccess() and isMsgOk() hold, and otherwise treats the response as empty. topicsErrorCallback calls onTopicListEmpty on the view. The "as ResultCallback" alias is purely cosmetic, but it hides that these are RxJava actions. The same alias appears in several other presenters, including ComicPagePresenter, WorksDetailPresenter, MessageListPresenter, HomeTabPresenter, ComicDetailPresenter and ComicSpeedReadPresenter. So I'll remove it across all of them rather than one file, or the naming becomes mixed.

This is a mechanical rename. I'll import Action1 directly, then change the return types and the SAM-constructor calls. Labeled returns need care: WorksDetailPresenter's return@ResultCallback must become return@Action1, because the lambda label follows the constructor name. Any remaining use of ResultCallback will fail to compile, so the compiler checks completeness. No test of behaviour is needed beyond a successful build and the existing callback tests passing unchanged.